The image cache and the JPIP decoder compare data-bin classes against bare integers (0, 2, 4, 6, 8). A reader has to remember what each number means, and the comments ("class 6") carry the meaning instead of the code. These checks decide which bins are kept for main-header lookup, when the decoder opens, and how Java bin classes map to Kakadu's databin kinds. One wrong digit would quietly break decoding. These comparisons should refer to the named bin classes the JPIP bin package already defines, so the intent is clear in the code itself. Behaviour must stay exactly the same.

At present `ImageCache.get` throws `UnsupportedOperationException` unless the key's bin class is 6. The put path stores class-6 bins in `mainHeaderDataBins` and sets the read scope to `KDU_MAIN_HEADER_DATABIN`. `translateKakaduClassID` switches on 0, 2, 4, 6 and 8 to return the precinct, tile-header, tile, main-header and metadata Kakadu constants. In `AbstractJpipImageDecoder.handleDataBin`, the decoder opens on class 6 with ID 0. All of these are magic numbers with the same meaning, and `BinMessage` already names them: `PRECINCT_DATA_BIN`, `TILE_HEADER_DATA_BIN`, `TILE_DATA_BIN`, `MAIN_HEADER_DATA_BIN` and `METADATA_DATA_BIN`.

I'll import `BinMessage` in both files and use those names in every comparison and case label. Using the constants in a `switch` requires them to be compile-time constant `int`s, probably `static final int` fields. I need to confirm that, or the case labels won't compile. I also need to confirm each constant's value is the same as the number it replaces: 0, 2, 4, 6, 8 in the order above. Any mismatch would change the cache's mapping to Kakadu. I'm not adding a local enum or new constants in the cache, because that would duplicate definitions the protocol layer already owns and could drift from it. The existing comments can stay. They now echo the constant.

Bin classes outside the mapped set should still fall through the switch exactly as before. No other behaviour changes. A test should pin down the mapping and the main-header handling: each named class translates to its Kakadu constant, a main-header bin can be retrieved through `get`, and any other class still throws `UnsupportedOperationException`. It's also worth searching the project for other literal bin-class comparisons that should get the same treatment.